The view binding classes in this module look up their child views through a project-local helper, BindingViewFinder in the viewutil package, instead of the standard lookup that the androidx viewbinding library already provides. PopFigureSaveRemindBinding and its sibling popup bindings should rely on the library's lookup. Dropping the private helper from these classes means less in-house code to maintain, and the bindings follow the conventions other Android developers expect.

Right now bind() in PopFigureSaveRemindBinding resolves five ids in order: img_top_robot, tv_is_continue, tv_remind_cancel, tv_remind_correct and tv_remind_word. It does this with BindingViewFinder.findChildView(id, rootView), casts each result, and breaks out of the missingId block at the first null. The lookup is the standard child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById already offers, so I swap the call and the import. I leave the casts, the null checks and the labelled-break ordering alone, so only the first missing id is reported, just as before. The one trap is argument order: the old helper takes (id, rootView) and the library takes (rootView, id). I have to flip every call site so nothing gets passed in the wrong position.

Wrapping the library call inside BindingViewFinder would keep the indirection I'm trying to remove, so I change the call sites directly. The same edit goes into the sibling bindings that use the helper: PopFigureRemindBinding, PopFigureHaveMakingRemindBinding, PopPhotoMvFigureViolationBinding, PopDelFigureRemindBinding and PopAiMvTemplateVideoLayoutBinding, probably among others. Whether BindingViewFinder can then be deleted still needs a search for remaining users. A test should inflate each layout and check that bind succeeds with the right view types. It should also check that a layout missing one id fails with that first missing id's name, to confirm the lookup semantics didn't change.